The quit confirmation in MainPage's confirmQuit builds its dialog through cryptic internals: a builder class named `k.a_2`, a params object reached through `builder.a_5`, and single-letter fields such as `f`, `h`, `r`, `i`, `k` and `q`. The code is hard to read and breaks whenever those names shift. The dialog should be built through the public appcompat AlertDialog API, with the same title, message, icon, non-cancelable behavior and Quit, Replay and Cancel buttons. QuizTest's back-button test should still check the dialog's title and all three buttons against the appcompat dialog.

Right now confirmQuit creates a `k.a_2` builder, reaches into `builder.a_5` (an `AlertController.b_2`) and fills single-letter fields. From the values assigned, `f` is the title "Info", `h` the message, `r` the cancelable flag, `c` the icon `R.drawable.info`, and the `i/k`, `l/n` and `o/q` pairs carry the Quit, Replay and Cancel labels and listeners. It then calls `builder.a()` and shows the result. Nobody can tell from that code which button is positive, negative or neutral.

The public `androidx.appcompat.app.AlertDialog.Builder` covers all of this: setTitle, setMessage, setCancelable(false), setIcon, setPositiveButton for Quit, setNegativeButton for Replay, setNeutralButton for Cancel, and create(). I keep every listener body as it is. Quit resets the level and calls finish. Replay resets state and reloads a level 0 question. Cancel calls `dialog.cancel()`. Once the builder is swapped, the `a.b.k.k` and `AlertController` imports can go. I could stay on `android.app.AlertDialog` instead, but the project already pulls in appcompat, so the appcompat dialog fits.

That choice breaks the test. QuizTest uses `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks the framework `android.app.AlertDialog`, and `shadowOf(dialog).getTitle()`, which doesn't apply to the appcompat class. I'll switch to `ShadowDialog.getLatestDialog()` with a cast to the appcompat `AlertDialog`. For the title I'll read the `TextView` at `androidx.appcompat.R.id.alertTitle`. The `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants then come from the appcompat class. One thing to check: the appcompat dialog probably needs an AppCompat theme, while MainPage extends plain `Activity`. The app or activity theme should be looked at so the dialog inflates under Robolectric and on devices.

The test should pin down the existing flow. The first back press shows a dialog titled "Info", and neutral dismisses it without finishing the activity. The next back press plus negative resets the level to 0 and the price to "0" and loads an "I LEVEL" question. The last back press plus positive finishes the page. Other files probably still use the old builder pattern and should get the same treatment, but I'll confirm that separately.